The home tab editor cannot be used as it is. The menu chip holder and its touch callback depend on a project-local recycler base class and colour-pair type, so they do not fit a plain RecyclerView with ItemTouchHelper. The editor needs draggable, checkable chips that can be reordered and toggled, with the correct text colours.

MenuChipViewHolder extends recycler.BaseViewHolder and hands the chip a common.ColorPair built from the normal and active colour resources. The touch callback it works with extends recycler.ItemTouchCallback, takes BaseViewHolder and reads internal fields. An adapter and ItemTouchHelper in the activity deal in androidx ViewHolder, so these local types keep the holder from plugging in. I could keep the local base classes and write adapters around them. Moving to the androidx RecyclerView.ViewHolder is smaller and matches what the rest of the editor is being built on.

CheckableChipView's setTextColorPair will take a kotlin.Pair of integers, so the holder passes new Pair<>(norm, active). The order stays normal first, active second, because the chip uses the second colour when checked and the first otherwise. The touch callback needs the same switch to ViewHolder, plus onMove and onSwiped. A test should check that a checked chip shows the active colour and an unchecked one the normal colour.